The fighter moves pager adapter has a redundant cast to Settings when it hands the fighter entry to the detail fragment. That cast also forces an extra import. Remove the clutter so the code reads plainly, in step with a wider cleanup of unneeded casts.

In getItem, the adapter builds a FighterMovesDetailFragment and assigns its fighterInfo from this.activity.fighters.get(position), casting the result to Settings first. That cast is probably redundant because the fighters list already yields the type that fighterInfo expects. The cast is the only reason the Settings import is there, so dropping the cast lets the import go too. The gameId assignment and the rest of getItem keep their current behaviour.

The risk to check is the element type. If fighters is a raw or differently typed list, removing the cast breaks compilation. So I need to confirm the declared type of fighters in the activity matches fighterInfo before I drop it. Other adapters and activities get the same treatment for needless casts, such as the (long) in getItemId and the (View) return. No runtime behaviour should change. A clean compile, plus a check that the detail page still shows the right fighter for each position, is enough.